When a scan is processed, the result that the recognition model produces for the cropped image sometimes has to be paired with a tracking number that has not been read yet. The model runs on another thread, so its result can arrive while str_qrCode is still stale or empty, and the scan gets attached to the wrong tracking number or to none. The tracking number must be known before recognition results are handled.

Right now the service crops scaleBm out of srcBitmap. If presenter.isLoaded(), it starts recognition (vibrating first when isManual) and otherwise calls onLoadModelFailed(). Only after that does it fill str_qrCode by calling presenter.getExpCode(srcBitmap). Since the model probably runs asynchronously, its callback may read str_qrCode before that assignment and get the previous scan's code or an empty value.

The simplest fix is to move the getExpCode call above the isLoaded branch, so the field is set before any recognition starts. The later TextUtils.isEmpty(str_qrCode) check still comes after and keeps its meaning, including the "单号为空" path. I could instead pass the code through to the callback, but moving the assignment stays local to this method. One catch is that getExpCode still runs when the model failed to load, which is harmless. It also runs on the calling thread before recognition begins, so I should look at how long it takes.

A test should check that the recognition callback sees the tracking number of the same frame.